The Moshi adapter for `ContentSegmentCategory` probably does not compile. The `.also` call that caches the reflected default-arguments constructor has its lambda broken onto the following line. The adapter must build and keep caching the looked-up constructor in `constructorRef`.

The adapter looks up `ContentSegmentCategory`'s synthetic constructor with `getDeclaredConstructor`. It passes two `String` parameters, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result in `constructorRef` through `.also { this.constructorRef = it }`. Here the `.also` ends one line and the `{ ... }` block starts the next. Kotlin probably does not treat a lambda on a new line as the trailing argument, so `.also` is left with no invocation and the build fails, or the caching never happens. The fix is to put the lambda on the same line as `.also`. I prefer that over rewriting the lookup with explicit parentheses, because it keeps the shape that neighbouring adapters use.

The same break sits in `ChromecastTestApplication`'s adapter and `ProductsRequest.SkuDataRequest`'s adapter, so those need the same join. Some adapters also seem to pass argument names that may not match their DTO properties, such as `default` and `sectionNavigation`. That still needs a look. A test should deserialize JSON that omits a defaulted field and check that the fallback values come out. It should also check that a second parse reuses the cached constructor.